The scrapbook widget and the home widget expose methods whose names say nothing true about what they do. Names like updateVisibility, updateContentBounds, updateScrollbars and defaultScrollbarWidth actually return the loaded scraps, return the total scrap count, rebuild the scrap list, refresh the scraps, or rebuild the profile header. Because of this, the scrap viewer and other callers are hard to read and easy to misuse. The goal is for these members to be named after their real behaviour, with no change in behaviour.

In ScrapView, the viewer asks the scrapbook for its list of loaded scraps through updateVisibility() and for the total scrap count through updateContentBounds(). It uses these to work out the index, build the "n/total" paddle text, decide whether next and previous are enabled, and decide whether to load more scraps when the user moves past the end. The ScrapbookWidget javadocs already state the true meaning: "Returns the scraps loaded so far" and "Returns the total number of scraps". The method names don't match, and a reader of ScrapView would think these calls have layout side effects. HomeWidget has the same problem, with updateVisibility and defaultScrollbarWidth.

I'm renaming the two accessors to getScraps() and getTotalCount(), since that is what the docs describe. Inside ScrapbookWidget, updateScrollbars becomes showScraps, defaultScrollbarWidth becomes refreshScraps, and layoutHelper becomes refresher. In HomeWidget, the names become showActivities and updateProfileHeader. Bodies stay untouched. I'm not wrapping the old names in deprecated delegates. The misleading names are the problem being fixed, so keeping them would leave the confusion in place.

Both defaultScrollbarWidth methods are public, so other callers elsewhere in the project probably exist. I still need to search for them and update them in the same change, or the build breaks. ScrapView must use the new names in all four places: the constructor, the paddle computation, the key handler, and the load-more callback that compares getScraps().size() against the previous size. The comparisons themselves stay exactly as they are. A test should confirm that the paddle text and the next/previous flags come out the same as before for the first item, a middle item and the last loaded item. It should also confirm that moving past the last loaded scrap still triggers a fetch only when getScraps().size() < getTotalCount().